The course node row binding keeps its bound node model in a field named differently from the `m`-prefixed name that data-binding code and its sibling bindings use for bindable variables. Code that expects that name won't line up. Rename it so the bindings agree and the course detail list binds its nodes correctly.

`CourseNodeBinding` holds its `@Bindable` model, an `Ai2CourseDetailBean.Terms.Node`, in a protected field called `node`. Alongside it, `cornerText` and `title` are the views it fills. Data binding names bindable variable fields with an `m` prefix, as `mGroup` and `mTerms` already do in the neighbouring bindings. A concrete subclass that writes the bound value and its accessors probably expects that prefixed name, so a plain `node` field either fails to compile or gets shadowed.

The fix is to rename the field to `mNode` and leave the view fields and the constructor alone. I'm not adding a second field or an adapter, because that would only hide the mismatch. I'll also update the Javadoc that mentions the field, though a blanket replace could turn "course node row" into awkward wording. Any subclass or caller that touches `node` directly still needs a look. The check is whether the project builds and whether setting a node on a row makes it readable back through the binding.